Several dialog show-listeners tint their negative and positive buttons by passing the bare numbers -2 and -1 to getButton. Readers have to remember, or rely on a comment, what those numbers mean. The buttons should be referred to by the platform's named constants so the intent is obvious.

In DialogButtonColorListener's onShow, the code takes the activity and the AlertDialog. It calls getButton(-2) and getButton(-1) and sets each button's text color to R.color.black from the activity's resources. The values are correct, since -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The problem is only readability. Some sibling listeners carry comments explaining the numbers, which shows the literals need explaining. The fix is to use the DialogInterface constants. I will not add a comment or a local constant, because the platform already names these values and DialogInterface is already imported.

Behavior stays the same because the constants resolve to the same integers. I'll apply the same swap in the other show-listeners that tint dialog buttons, so they stay consistent. A test only needs to confirm that, after show, both the negative and positive buttons still have black text.